The record type classes in the workflow package still refer to the module's annotation data holder by its old class name, AnnotationData. That holder is being renamed, so every record type that loads annotations must point at the new name. Otherwise these classes fail to compile and their annotations never load.

Right now HumanTaskRejectedDetail imports AnnotationData from the identifiers.global_vars package. Its loadAnnotations method passes AnnotationData.mapValue, together with recordType, to AnnotationUtils.processAnnotations, then sets initialized to true and initializing to false. The holder class in global_vars is being renamed to $annotation_data. Why it gets that unusual form is unclear, but it is the name the other record classes must reference. So this file has to import the new name and read $annotation_data.mapValue. Nothing else about the call changes.

The same swap is needed in every record type that loads annotations. That includes AnonRecordType, AgentToolDef, AgentSystemMessage, PeerDecl, the Instance*Detail classes and others. I should search the whole project for any leftover AnnotationData reference, because one missed import breaks the build. A test should check that HumanTaskRejectedDetail's annotations are still applied after loadAnnotations runs, and that initialized ends up true.